The IRS contribution screen can crash when account info is bound while the fragment isn't attached to an activity, for example if data arrives late or right after navigating away. Binding the single, family and catch-up limit text should work no matter what the fragment's attachment state is.

In IrsContributionFragment.bindAccountInfo I format the three IRS limits through the fragment's getString. Fragment.getString goes through requireContext(), so if the fragment is detached at the moment the account info arrives, probably from an async callback, it throws an IllegalStateException. The views themselves (singleLimitText, familyLimitText, catchUpText) still hold a context, so resolving the string resources through each view's own getContext() avoids needing the host at all. Guarding with isAdded() and returning early is the other choice, but that silently drops the update for views that may still be reused. Formatting through CommonUtils.formatAmount and the resource IDs stay the same.

If the views themselves are null because bind runs before the view is created, this still fails. That case needs a look at the callers. A test should call bindAccountInfo on a detached fragment whose views are inflated, and it should check that there is no exception and that the formatted text is set.